The room-change code in GameWorld is harder to read than it needs to be. It decays the cached images through an odd local alias assigned inside an expression. The event-loading loop also declares a variable that is never used. This is pure cleanup: behaviour must stay exactly the same.

On a room change, the decay block declares a local ImageCache `cache`. It assigns `imageBank` to it inline while calling `decayItemImages()`, then reuses the alias for `decayEventImages`, `decayProjectileImages` and `decayMapImages`. The alias adds nothing, because the block only reads `imageBank` and does not reassign it. So I will call the four decay methods on `imageBank` directly, in the same order. One thing to check is that none of these decay calls could swap out `imageBank` partway through. The order must also stay as it is, in case later decays depend on earlier ones.

In the event-reading loop, `int flag = 0` is declared and never read in the lines around it. The byte next to it is still consumed by a bare `readUnsignedByte()`. I am removing only the dead local and leaving every stream read in place, so the parse offsets do not move. A test should confirm that a room with events loads the same event types, message indices and cell positions as before. It should also confirm that changing rooms still clears the item, event, projectile and map image caches.